The callback class that ad call sites wrap their follow-up action in has an unclear name, AdLoadCallback2, which says nothing about its purpose. Give it a name that reads as "run this when the ad result comes in" and update every call site so the code stays consistent.

AdLoadCallback2 is a NoOpAdCallback subclass that holds an onResult lambda. The comment in BaseActivity.showAd says onResult runs when the ad reports start or mute. It is used for interstitials in the article click listeners, in TopicActivity and TopicAliasActivity on back press, and in BaseActivity.showAd. It is also used for banners and rewarded ads in HeartRateResultActivity. The "Load" and the trailing "2" both mislead: the callback does not run on load, and there is no first version to tell it apart from. Renaming it to AdResultCallback fits the onResult parameter it already takes.

This is a pure rename. I keep the constructor signature and the behaviour the same, so the trailing-lambda and named-argument call sites only need the type name changed. I rename the class in its own file and update its imports everywhere, including this horizontal articles listener. I also update the KDoc on AdControl's lambda overload of showInterIfAllowed and the comment in BaseActivity.showAd. Nothing should still refer to the old name, so a project-wide search for it has to come back empty. Compiling the module is the real test.